After one text has been added to a photo, or after the Draw panel has been opened and closed, the next text's input can fail to appear above the rising keyboard. Each text added in turn should get its input above the keyboard and be saved with the photo on its own layer.

Today the global-layout listener records the window height on the first layout and returns early when the height is unchanged. It also returns early whenever activity.stickerFragment is non-null, and in that case lastWindowHeight keeps its old value. Its own comment says the early return is meant for adjustFragment2, an unclear name; that is the Draw panel, which is editorHost. Keying the guard on stickerFragment, the text panel's field, looks wrong. Once that field is set, later keyboard rises are probably ignored, so the text input stays hidden. The guard should follow editorHost, and SlideAnimationListener's gesture lock should follow it too.

Switching the field alone is not enough if editorHost stays set after the Draw panel closes. In showFragment, which runs when a panel closes, I clear editorHost or stickerFragment when the closed fragment is that one. This way neither field outlives its panel, and the next text starts fresh. The test opens Draw, cancels it, then adds "Moon" and "Sun" in turn. It asserts that keyboardPanel is visible each time and that the saved TextLayers hold both words in order.